The ad parser misbehaves when the server returns short or broken ad data. With exactly two top-ad entries, or five bottom-ad entries, it runs past the end of the list and shows an error alert instead of leaving the current ad alone. A failed redirect lookup can also leave its connection open. If opening the image stream fails, the image download's cleanup is skipped. Incomplete ad data should fail quietly, and connections should not be left open.

applyTopAd reads slots 0 and 2 of adResults but returns early only when the size is below 2. So a two-entry list reaches elementAt(2) and throws, and the comment admits that this ends in the alert. applyBottomAd has the same off-by-one: it starts at slot 3 and returns only below 5, so a five-entry list probably runs past the end at slot 5. I'm raising both guards by one, to 3 and 6, so an incomplete list simply keeps the old ad. I'm also rewriting the top comment to match. Catching the exception and hiding the alert would also work, but it would mask real errors, so the bound check is the better fix.

In resolveRedirect, conn is declared inside the try, so the catch block can't reach it, and a failure after Connector.open leaks the connection. I'm moving the declaration above the try and closing conn in the catch when it's non-null, ignoring any IOException from close. How the success path closes its connection still needs a look. In the image download, openDataInputStream sits outside the inner try, so if it throws, that try's cleanup never runs. I'm declaring dis as null and opening it inside the try. Whatever cleanup closes dis then has to check for null, and I need to confirm that.

Tests should cover a top list of exactly two entries and a bottom list of exactly five, and check that no alert appears and the ads don't change. A stream-open failure should still release the connection.